The news detail web screen exposes the activity to page script as "newsdetail" on every Android version. On older devices the platform does not limit script access to annotated methods. The bridge should only be registered where the platform supports that limit.

Right now WebActivity turns on JavaScript, sets a WebChromeClient and UTF-8 encoding, and calls addJavascriptInterface(this, "newsdetail") with no version check before it loads the url. From JELLY_BEAN_MR1 (API 17) on, only methods marked with @JavascriptInterface are reachable from the page. Below that, the annotation is ignored and the whole public surface of the activity is reachable. I want the bridge only on API 17 and up, so I wrap that one call in a Build.VERSION.SDK_INT check and import Build. Dropping the bridge entirely would break pages that call into the activity on current devices, so gating it is the smaller change.

On API 16 and below, window.newsdetail will not exist. Any page script that calls it must cope with the missing object, and that needs a look. I should also check that every method meant for the page carries @JavascriptInterface, or those calls fail quietly even on API 17+. The existing @SuppressLint import may be suppressing a related lint warning, which is worth checking. A test should confirm that the interface is registered on API 17+ and absent below it, and that loadUrl and the WebViewClient setup still run on both.